Code that stamps audit and inspection records with the current time calls the shared date helper under an old name. Other code, and comments such as the one explaining when a fresh creation time is used, already call that helper `now()`. Having two names for one operation makes readers wonder whether they behave differently. All call sites in the NSW, QLD and VIC entry/exit audit handlers should use the single current name. The timestamps written into created, updated and reviewed fields must stay exactly as they are today.

Right now the dispatch runnable builds or updates an `AdditionalInformation` record in three places: the NSW entry/exit form, the QLD entry and the VIC entry/exit NBN toggle. Each has a create branch and an update branch. The create branch calls `DateUtils2.currentDateTime()` three separate times, for the created, updated and reviewed timestamps. It passes "NOT_REVIEWED" and the 65537 value as the last constructor argument. The update branch reuses the cached record's `createdDateTime` when there is one and only calls `currentDateTime()` when the cached record is missing or has none. It always calls it again for the last-updated slot of `copy$default`.

The need is about naming, not behaviour. The date helper is meant to be known as `now()`. A comment elsewhere in the code already says "now() is used only when the cached record has none", and other callers, such as the task runnable that builds OTHER_STATES_ENTRY_EXIT records and deleted areas, are moving to that name too. If this file keeps calling `currentDateTime()`, the code and its comments disagree. Anyone searching for where records get their time would find two spellings. So every `currentDateTime()` call here becomes `DateUtils2.now()`, with nothing else in these branches touched.

I could leave `currentDateTime()` as an alias that forwards to `now()` and skip editing the call sites. I don't want that. It keeps two entry points alive for the same thing, and the mismatch with the comment stays. A straight rename at each call site is simpler and easier to review. Whether `DateUtils2` keeps the old method at all still needs a look once every caller is moved. I'll search the whole project for any remaining `currentDateTime` reference before deciding.

Some things must not shift along the way. The trailing integers passed to the constructor and to `copy$default` (65537, 116808 and 114760) have to stay exactly as they are, because they decide which fields the copy keeps from the existing record. The VIC update passes 114760, not 116808, and also carries `safetyInformation` through, so it is easy to "tidy" by mistake. The null passed for reviewed time and review status on update should also stay, so those values are kept from the existing record. The three separate clock reads in each create branch can return slightly different strings if a tick passes between them. That is how it works today, and I'm leaving it as is rather than folding this rename into a behaviour change.

Beyond this file, the same rename runs through the task runnable and probably other view models and repositories that stamp times. The date helper itself also needs checking, because its output format is what the server receives as client created and updated times. Those callers have to move together, or the build breaks wherever the old name is still in use.

A test should pin down what the rename must not change. A new NSW, QLD or VIC record should get non-null created, updated and reviewed timestamps in the same format as before, with status "NOT_REVIEWED". An update should keep the cached record's `createdDateTime` when it exists and set a fresh one only when it is null. The update should always refresh the last-updated time and leave reviewed time and status untouched. For VIC, the update should still carry the existing safety information.